Several tests in HotSwanCompilerGradlePluginTest set up an Android library module by hand. Each one applies the Android library and Kotlin Android plugins, looks up the library extension by its fully qualified class name, and sets a namespace and compileSdk. The same block appears three times. It is noisy, it hides what each test is actually checking, and every new library-module test has to copy it again. The test build helper already offers a one-call way to set up an app module. The library module should get the same thing, so these tests read as briefly as the app ones and behave exactly as before.

Right now three tests build a library project the long way. They call build.plugins with "com.android.library", "org.jetbrains.kotlin.android" and sometimes COMPOSE. Then they configure com.android.build.api.dsl.LibraryExtension inline with namespace "com.example.<name>" and compileSdk 35, and then evaluate. The modules are "lib" (with COMPOSE) in two tests and "plain" (without COMPOSE) in another. The namespace always follows the module name. That makes it an easy pattern to move into TestBuild next to the app helper. TestBuild already has the plugins function and configures the application extension the same way.

I'll add a library(name, vararg ids) method to TestBuild. It applies the library and Kotlin plugins plus any extra ids, sets namespace to "com.example.$name" and compileSdk to 35, and returns the Project without evaluating it. Leaving evaluation to the caller matters for two reasons. The tests chain .evaluated() themselves, and the libraryMode test goes on to call kotlinCompile after evaluation. Evaluating inside the helper would also remove the chance to change extensions before evaluation, which the app tests already rely on through hotSwan(). The alternative is to keep the inline blocks and just import LibraryExtension in the test. That would shorten the lines but leave the duplication in place. TestBuild needs the LibraryExtension import.

This is a behaviour-preserving refactor, so the tests themselves should pin the same facts as before. In the first test, applyHotReloadTransformationToLibraries is false on the library, literals show up under debugImplementation, and captureAllPreviews is absent. A library without COMPOSE doesn't get the HotSwan plugin or any COORDS dependency. The library's compileDebugKotlin ends with "libraryMode=true". The namespace string stays the same for "lib" and "plain" because it's built from the name. Plugin order stays the same too: Android library first, Kotlin second, extras after.